On the privilege filter screen, the loading overlay can get stuck. If loading the category list fails, an error dialog or toast appears, but the spinner stays over the screen. The same happens when the category-selection request comes back with status 504. In both cases the user cannot interact and has to leave the screen.

Separately, when the selection response arrives with no category ID list, the screen's previously held selection is wiped to null. Later code that reads it may then misbehave.

Every failure path should clear the overlay. A missing list should leave the existing selection alone.

In `showBackToHomeDialog` the loading overlay is turned on. Its doc comment says the overlay stays up until the selection callbacks hide it. `onCategoryListFailed` logs the failure and shows a connectivity dialog or an error message, but it never calls `showLoadingOverlay(false, ...)`. On that path the selection callbacks probably never run, so nothing hides the spinner.

The selection-failure handler has a similar gap. It does hide the overlay at its end, but the 504 branch returns early, before reaching that call. A timeout therefore leaves the overlay stuck too.

For the list failure, I'll hide the overlay at the top of `onCategoryListFailed`, before any dialog or message appears. That is simpler than threading it through each branch, and the dialog won't sit behind a spinner. In the 504 branch I'll wrap the early return in braces and hide the overlay just before returning. I'll keep the return itself, since that path deliberately shows no toast. Moving the final hide call above the status check would also work, but the local fix keeps the existing order for the other branches. I'll also update the doc comment so it says list failures hide the overlay too.

In the selection success handler, `selectedCategoryIds` is currently assigned straight from `getCategoryIdList()`, which can be null. I'll check the list before assigning, so a null list keeps whatever selection was already there.

Tests should cover a few cases: a list failure with a null response and with a non-null response, checking that the overlay is hidden and the dialog still shows; a 504 selection failure, checking the overlay is hidden and no toast appears; and a success response with a null ID list, checking the prior `selectedCategoryIds` is unchanged.